The store image screens misbehave in several ways. Uploading with no network still shows "upload complete", clears the images and closes the screen, so the user's photos are lost without warning. An upright photo, tagged with EXIF orientation 1 the way cameras tag it, gets rewritten as if it needed rotating. In the upload grid, deleting an image before its download has finished makes the later downloads land on the wrong entries. In the album list, deleting from a row that was scrolled into view removes some other image. Each of these should behave correctly, and tests should hold them there.

There are four faults, and the fixes sit in ImageUploadActivity, ImageSelectActivity and probably the album list adapter. In this test class I want a test that reproduces each one, so the fixes cannot quietly regress. First the upload tasks. In both activities doInBackground catches the IOException, logs it and returns null. onPostExecute then always shows cmm_msg_upload_cmpt, empties the adapter and finishes the screen. I am changing the task to return a Boolean: false from the catch and true otherwise. On false it shows err_msg_network and returns early, so the images stay and the screen stays open.

To test the failure I need the CMS to not answer. The plan is to stop it and point http.proxyHost and http.proxyPort at its dead port, so every connection fails. After that I wait for the network-error toast, first from the grid's finish button and then from the album's save menu item with a yes confirmation. Neither activity should be finishing, and the grid should still hold its one image. The server must come back afterwards, so a finally block restarts it with CmsServer.start(0). That needs the import, and the video test does the same thing.

Second, orientation. The code compares the raw EXIF value with 0. ORIENTATION_NORMAL is 1, so an ordinary upright photo fails that check and goes down the rotation path, which re-encodes the file. The condition should ask whether BitmapUtil.exifOrientationToDegrees gives a non-zero rotation. Neither check touches 0 itself, and it maps to no rotation under both the old and new test. The camera and album helper in this test will write orientation 1 with ExifInterface and take the bytes before the result reaches the activity. After the crop round trip it asserts that the source file is byte-for-byte unchanged. The other checks on the cropped size stay as they are.

Third, the grid download race. FileDowndloadTask calls adapter.set with the index string it was started with, from the background thread. If the user deletes an entry before that download finishes, every later index points one slot off, and red's file can end up where green now sits. Instead, the task will return the file path and remember its own URL. onPostExecute then swaps that URL for the path on the main thread, so the match is by identity rather than position. A URL that has already been deleted simply finds nothing to replace, and that case needs a look when I write it.

The existing grid test is extended to catch this. It uses three CMS images (red, green, blue) and deletes the first cell before the held downloads run. It then deletes the first cell again and adds a camera and an album shot. The stored result must be blue, then camera, then album. With index-based setting, the old entries would be wrong.

Fourth, the album list. After scrolling, recycled rows are reused lower down, and the delete button probably still acts on the position the row was first bound to. The test puts ten small images in the list and scrolls by 120 pixels. It notes the item in the last visible row and taps that row's delete button, then confirms. The count must drop to 9 and that exact item must be gone. The fix presumably binds the position on every getView, which I still need to check in the adapter.